The field named `scale` in the class that draws a captured web page into a margin-clipped area is misleading. It does not scale anything. Each unit shifts the source picture up by one clipped page height, so it is really the index of the page being printed. The field holding the `ActivityPrintWeb` is also called `page`, which reads as if it were a page rather than the activity. Please rename these, and the local derived from `scale`, so the names match what they mean. Rendering behaviour must stay exactly the same.

The class stores a `scale` int and uses it only in `draw`. There it multiplies the clipped height, `height - (top + bottom)`, by `scale` to get `scaleAdj`. That value is then subtracted from both vertical edges of the destination rect passed to `drawPicture`. No resizing happens. The picture is translated upward by whole clipped heights, so `scale` 2 with a 900-unit clipped height shows the content that starts 1800 units down. That is a page number, and calling it `scale` invites someone to treat it as a zoom factor. The `page` field is the `ActivityPrintWeb` whose `picture` is read, so `activity` is the honest name. It also matches the constructor parameter already called `activity`.

I'll rename `scale` to `pageIndex` throughout: field, constructor parameter, assignment, and the explanatory comment. I'll rename `scaleAdj` to `pageShift`, `page` to `activity`, and update the class Javadoc, which mentions shifting "by scale". The arithmetic, clip rect, and `save`/`restore` pairing stay untouched. Another option would be to keep the names and add comments, but the fields are public final. Callers see the name, so the name itself should carry the meaning.

Because `scale` and `page` are public, any code that reads `picture.scale` or `picture.page` will stop compiling. I probably need to search the project for those accesses and for constructor calls. Positional constructor arguments don't change, so call sites only break if they touch the fields. A regression test should construct the picture with known margins and a `pageIndex`. It should check that the rect handed to `drawPicture` is still offset vertically by the clipped height times the index, for example 1800 for index 2 with a 900 clipped height, and that index 0 produces no shift.